The AnalogicalMeasurementManager constructor opens the analogical harmonizer file and never closes it, so the file handle leaks on every construction, and also when reading fails partway. The reader should always be released, whether loading succeeds or throws.

Right now the constructor declares a local BufferedReader, wraps SmartUtil.getReader(ANALOGICAL_HARMONIZER_FILENAME) in it, and reads lines into the harmonizer cache. Nothing ever calls close on it. On a read failure the catch rethrows as smart.model.topology.ExceptionInInitializerError, so any release has to happen on that path as well. A finally block does this. I initialise reader to null so that finally can check it: if SmartUtil.getReader itself throws, reader is never assigned and there is nothing to close.

Try-with-resources would be neater, but the existing try/catch and the comment about wrapping the exception already shape the control flow. An explicit finally keeps that intact. If close fails, I only log it at debug level and do not rethrow, so a close error cannot hide the original exception or break a constructor that otherwise succeeded. A test should check that the reader is closed after a normal load and also after a read error, and that the wrapped exception still propagates.